ChatSubjects publishes chat names, chats and titles through a call named `a`, an unclear name that hides what the call does. Emission should read as the standard RxJava `onNext`, so the behaviour is obvious to readers and matches the other reactive code in the project being tidied the same way.

Right now setChatName, setChat and setChatTitle each push into their subject through `a(...)`. setChat drops a null chat and emits only a non-null one. setChatTitle emits an empty string when the name is null, so observers learn the title was cleared. The name `a` is unclear, and anyone reading this has to guess that it means emitting the next value. The fix is to call `onNext` directly. I'm not adding a wrapper or keeping an alias, because the same rename is happening across many other subjects and relays, along with `subscribe`, `takeUntil` and `doFinally`. A project-wide convention is better than local helpers.

Behaviour should not change. A null chat still publishes nothing, and a null title still becomes "". Tests should pin both of these. They should also pin that each setter emits exactly one value to its matching observable, chatTitles for the title. It's probably worth checking that `onNext` resolves on the `c_2` subject type.